The v1 screens post to addresses built from an empty host, so every request from `Config.URL` goes to a bare path and never reaches the v1 backend. The v1 addresses should use the project's configured v1 backend base address, so those screens work again.

Right now `Config.URL.HOST` is an empty string. Every other constant in that class, such as `CHAT_ALIPAY`, `CHAT_PAY_STATUS` and `CHAT_WALLET_PAY`, is built by concatenating `HOST` with a path. So the whole set comes out as relative paths like "chat/alipay", and whatever HttpUtil posts to them has no server to reach. I could type a base address literally here. Instead I'll point `HOST` at `ApiEndpoints.v1Url` in the network package, so the v1 base lives in one place next to the other endpoints and isn't copied.

Order matters. These are static fields that read `HOST` at class initialisation, so `ApiEndpoints.v1Url` has to be a ready value when `Config.URL` loads, not something filled in later. I still need to check how it is declared. I also need to check that it ends with a slash, because each path is appended without one. A test should pin one concatenated constant, for example `CHAT_ALIPAY`, to equal `ApiEndpoints.v1Url` followed by its path.